The pair class that holds a Graph and a ViewContext still calls its Graph "viewer", in the field, the constructor parameter and the getter name. That misleads readers now that the type is a Graph. The naming should match the type so callers read clearly.

ViewContextPair holds a Graph in a final field named viewer, takes it as a constructor parameter named viewer, and returns it from getViewer(). The Javadoc already says "the Graph", so only the identifiers are stale, probably left over from when the object was a viewer. Alongside this, TreeNode becomes TreeGraph and EditableNode reads its graph through getGraph(), so getGraph is the name that fits the rest of the code. I rename the field, the parameter and the accessor to graph and getGraph(). I don't keep getViewer as a deprecated alias, because the class is package-private and final, so no outside caller can rely on it.

Behaviour stays the same. Both references stay final with no setters, the constructor still accepts null for either, and context is untouched. Every caller of getViewer() in the package still needs a look and must switch to getGraph(), or the build breaks. A small test should check that getGraph() returns the same instance passed in, and null when null is given.